The shared logging helper in the `unnamed` package is called `Logger2`. The "2" suffix is unclear: it suggests a second or temporary version, and it makes call sites look as if a plain `Logger` ought to exist and be used instead. I want the helper to go by the plain name `Logger`, and every caller to use that name. These include the web test capture code, the result collector, the active probe test and the recipe capture code. Log output and behaviour must stay exactly as they are today.

In this class, and in `TestResultCollector`, `ActiveProbeTest` and `RecipeCaptureUtil`, code imports `unnamed.Logger2` and calls its static `logDebug(tag, message)`. Some callers also use `logError`. Here that covers the exception paths of the two `calculateFinalLTESignalParameters` methods, the start and end of `setLocationDetailsToWebTestResult`, the network parameter and network type traces, the lifecycle methods of the inner `FindCurrentAddressTask`, and the start traces of `startCapturingSignalParams` and `startCapturingWifiParams`. Nothing is wrong with what these calls do. The problem is only the name of the class they go through.

The fix I want is a straight rename of the helper to `Logger`, applied everywhere it is referenced. I considered keeping `Logger2` and adding a thin `Logger` that delegates to it, or the other way round. That would leave two names for one thing and put off the cleanup indefinitely, which is the confusion I'm trying to remove. So the helper class itself probably needs renaming in its own declaration and file. I still need to check that, along with any other callers of `Logger2` beyond the four classes I've listed. A project-wide search for `Logger2` should come back empty once I'm done.

In this class the work is mechanical. I swap the import for `unnamed.Logger` and replace each `Logger2.logDebug` with `Logger.logDebug`, keeping the tag and the message text character for character. The `Log.d` calls that bracket the `calculateFinalLTESignalParameters` methods go through a different logger and stay as they are. `FileLogger`, imported from the same package, is a separate class and is unaffected. The other files get the same treatment, including the `logError` calls in `ActiveProbeTest` and `RecipeCaptureUtil`.

The main edge case is a name clash. Any file that already imports a different `Logger`, such as a platform or library logging class, would no longer compile, or worse, would bind to the wrong type if it uses a wildcard import. I need to look at every touched file's imports for that before the rename. A second thing to check is anything that refers to the helper by its fully qualified name as a string, for example through reflection, ProGuard or R8 keep rules, or log configuration. Those wouldn't fail at compile time and would break silently.

I'm deliberately leaving the existing oddities alone, since this is a rename and not a cleanup of messages. Examples are the `startCapturingOfSignalParams` and `startCapturingOfWifiParams` messages that don't match their method names, and the duplicated `calculateFinalLTESignalParameters` label on the second averaging method. Changing them here would make the rename harder to review and would alter log output that someone may be grepping for.

For verification, the main check is that the project compiles with no remaining reference to `Logger2`. A useful test exercises one or two paths, such as `startCapturingWifiParams` or the `FindCurrentAddressTask` lifecycle. It confirms that the same tag and message strings come out through `Logger` as before, so it would catch any accidental change to message text.